The web bridge misbehaves on imperfect or repeated calls from pages. A page that omits a title, sends malformed JSON or a non-numeric count for closing views can crash the app or open a broken screen. After one openAppView call, later plain openView calls are still treated as app views. A callback can also deliver the wrong result if another call replaces it first. Each call should be handled on its own.

Five separate faults sit in this interface. The posted Runnable reads this.result when it runs, not when it is posted, so a second bridge call landing in between can swap the value. I'll copy it into a final local just before handler.post so the callback keeps its own value. In the open-url case, getString("title") throws when the page leaves the title out, which sends the request into the JSONException catch. optString fits better because the title is optional. If the JSON cannot be parsed at all, the code logs the error and still builds an Intent with a null url, so I'll break out of the case instead.

For closeMultView, Integer.valueOf on whatever parserJsonString returns throws NumberFormatException on empty or non-numeric input. Catching that and doing nothing is enough. isAppView is set to true for openAppView and probably never reset, so a later openView inherits it. Deriving the flag from type per call fixes that. I still need to check where else isAppView is read. Tests should cover a missing title, bad JSON, a non-numeric count, and openView after openAppView.